When bundled assets are copied into the cache, a file whose name contains the asset root string is renamed. With root "game", js/game.js ends up at a mangled path. Every asset should keep its exact name in the cache, so files stay where the game loads them.

Inside the copy loop of Assets2CacheTool, each destination path is built from the cache path, the root and the asset name. The name first goes through name.replace(MainActivity.mainActivity.assetRoot, ""). That replace is a blind substring removal. When assetRoot is "game", an asset called game.js under js comes out as ".js", so the copy goes to the wrong file. The asset is read from root + File.separator + name, so the name is already relative to the root. Stripping the root again does nothing useful, and I drop the replace. Making the replace smarter, for example matching only a prefix, would keep a step that serves no purpose here. The copy also closes its streams by hand only after a successful loop, so a failed read or write leaves them open. I move both streams into try-with-resources. The catch block that handles a missing directory stays as it is.

A test should set assetRoot to "game", copy bin/js into the cache, and check that js/game.js arrives with its bundled contents. It should then set assetRoot back to "bin" in a finally block so other tests are not affected. Other callers that build cache paths from assetRoot probably need a look for the same substring problem.